The dialog-button lambda class in the profile package won't build. Two of its branches call into other screens, the schedule empty-state hint and the student info card, and those classes aren't in the build yet. The "skip this version" button also reads its text color through an unclear field on the color scheme. I want the class to compile so the profile dialogs can be built and run now. The other screens' branches should fail loudly and clearly if they are reached, and stay easy to restore once those screens arrive. The skip button should keep its intended muted text color.

This class is a single Function3 whose invoke switches on a kind index. Most cases render a dialog button label through r4.b with a long list of default arguments and a mask of 262142. Case 10 casts its first argument to a Modifier, works out a dirty mask and calls ScheduleUiUtils.EmptyScheduleHint. The default branch casts to StudentBasicInfo and calls StudentInfoCardKt.StudentInfoCard. Those two calls are the only uses of the schedule and student-info imports, and those classes aren't in the build yet, so the whole file fails to compile. Case 11 passes a real color as the third argument, read from the composer's LocalColorScheme via a field named s. The name is unclear, and it is probably the on-surface-variant color. Its mask is 262138 instead of 262142 because that argument is no longer a default.

For the two foreign branches I'll keep the case labels and make each one throw an IllegalStateException with a message naming the branch. I'll put the original body in a comment right after it, and comment out the matching imports with a note saying why. I prefer throwing to a silent no-op render. An empty lambda would hide a missing piece of UI, while an exception points straight at what is absent. I keep case 10 as its own label rather than letting it fall into default, so it is still explicit which index is left out.

One edge: default also catches any index the switch doesn't name. After this change, an unexpected index throws too, which is at least visible. A throw also satisfies the method's return, so nothing else in the method has to move. For case 11 I'll route the color through a small named accessor on the consumed ColorScheme instead of the bare field. The mask stays 262138, since the argument is still supplied. Other files in the same package and UI layer need the same treatment: commented-out imports for bodies that are left out, and the same color accessor. They still need a look so the patterns match.

A test should check four things:
- Every other case still returns Unit.INSTANCE and renders what it rendered before, whether a label or, in the one Spacer case, a 24 spacer.
- Case 11 gets the on-surface-variant color with mask 262138.
- Invoking kind 10 throws IllegalStateException with "case 10 is left out".
- Hitting the default branch throws with "default is left out".